The view code in this module looks up header and row views through a nested `ViewIds` holder on the app's generated `R` class. Some files import it directly as `R.ViewIds`, and others qualify it inline. Every other resource here is referenced the standard Android way through `R.layout`, `R.drawable` and `R.dimen`, so the `ViewIds` references are inconsistent with the rest of the code and with what the resource toolchain conventionally produces for view ids. The view lookups should reference ids in the normal way, with no change to which views are found or to how the screens behave.

The disclosure main view inflates `disclosure_main_header_layout` and then pulls more than a dozen views out of it. These are the banner layout, the subject block, the product strip, the sticky tab row, the categories text, the magic indicator, and the award and ranking layouts. It also reads the avatar and star views inside each child of the rank avatars layout, and the topics summary text. Every one of those lookups goes through `ViewIds`, which is imported from `ca.com.belvonor.android.R` as a nested class. Layouts and drawables in the same file already go through `R.layout` and `R.drawable`. So this one category of resource is named oddly, and it is unclear why it was spelled that way.

The need is consistency with the standard `R.id` nested class, where view ids normally live. The other files in this change do the same thing. `UserFollowActivity`, `DealDetailFragment` and `ItemSubjectProductBinding` all move from `R.ViewIds.x` to `R.id.x`. That includes the dialog button comparison in `onClick` and the root view id getters. Because those files reference `R.id` for ids after the change, the ids must actually be generated there. Keeping `ViewIds` in this one file would then leave it pointing at something the other files have moved away from. I will probably confirm that nothing else still references `ViewIds` once the sweep is complete.

I could keep the import and alias, or add a small shim that forwards to `R.id`. But the import is only a shortcut to a nested class of `R`. A generated resource class is the wrong place for compatibility glue, and the other files simply switch to `R.id` directly. So I drop the `ViewIds` import line and rewrite each `ViewIds.name` as `R.id.name`, keeping the id names exactly as they are. The `R` import itself stays because layout and drawable references still need it.

The id names must match one for one. A typo would either fail to compile or, worse, resolve to a different existing id, and some `findViewById` would quietly return null or the wrong view. `subject_products`, `magic_indicator` and `award_layout` carry casts or listeners right after the lookup, so a wrong id would surface as a ClassCastException or an NPE at inflation time. The per-row lookups of `image_item_avatar` and `item_icon_star` run against children of the rank avatars layout rather than the header. Changing the id prefix does not change which view each call runs on. The casts and logic around these lookups stay as they are.

The remaining work is every other file in the module that uses `R.ViewIds`, in either the imported or the qualified form. That includes generated view-binding classes like `ItemSubjectProductBinding`, where both the `id` tracker variable and the lookup argument must change together. If they drift, the missing-view error message would report the wrong id. Any `switch` or `if` on view ids, like the one in `DealDetailFragment.onClick`, also needs a look.

For testing, an instrumentation or Robolectric test that inflates the disclosure header should check several things. Each field resolves to a non-null view of the expected type. `awardLayout` and `rankLayout` have click listeners, and the banner layout holds the banner content view. After binding a reward summary, `txt_topics_all` and the rank avatars should be populated as before. A compile of the whole module with no remaining `ViewIds` references is the baseline check.